The option cell model is read under different field names in different places: the list adapters use unclear single-letter fields, while the activities use text and selected fields. The model should expose one readable, consistent set of names so every screen reads it the same way.

In this right-hand list adapter, bindViews picks the row background and text colour from cell.d, and the label from cell.b. Both colours are set in each branch because rows are recycled, and the mark and type images are hidden on every bind. The letters say nothing about meaning. Meanwhile GiftBook, Report and DateRelease read and write cell.text and cell.selected for what seem to be the same concepts. The left adapter also passes cell.j as a drawable resource id. I am settling on one readable vocabulary on OptionCell: name for the label, checked for the selection flag, and iconResId for the icon.

This is a straight rename, not a layer of accessors over the old fields. Keeping two sets of names would preserve the confusion. So every reader has to move together: this adapter, ListLeftAdapter, ListAdapterForSelfCenter and the three activities. OptionCell itself, and anywhere else that builds or reads cells, still needs a look so the old names disappear completely. Behaviour should stay identical. A test should pin that a checked row gets the dark brown background and white text, that an unchecked recycled row is reset, and that the label comes from the cell's name.